The menu search domain layer is moving to a new naming for its search state, its search component, and that component's result and action types. The view-model mappers still refer to the old names, so the search screen no longer builds against the domain. The mappers must use the new names while behaving as before: a pending search shows loading, and found items show with the query typed.

SearchQueryMapper receives each result from the search use case and turns it into a domain state. It maps the in-progress result to the in-progress state. It maps a success result to a Success state that carries the items and the captured query. Any other result type throws e0.g. The domain now exposes MenuSearchInteractor with a SearchResult type whose cases are Empty and Found. The state type is now MenuSearchState, and its Loading case replaces InProgress. I point the imports, the cast and the instanceof checks at those types. Empty maps to Loading.INSTANCE, and Found maps to MenuSearchState.Success with the same items and query. The throw for unknown types stays.

The same renaming has to reach SearchWithMenuMapper and MenuSearchViewModel. That covers the SearchAction, the Idle state and the field and constructor types. The explanatory comment naming InProgress/Success is now out of date and probably needs rewording. So do the old-named string literals passed to e0.t.c.j.d, which still need a look. A test should check three things: Empty yields Loading.INSTANCE, Found yields a Success holding exactly the given items and query, and any other result type throws.